In the splash screen code, two local variables carry misleading names that look copied from unrelated screens. One holds the version-info JSON but is named after a ranking feature. The other holds the startup subject request but is named after updating ask labels. Readers get confused. Rename both to match what they hold, with no change in behaviour.

When the handler gets message 10 (version info), it turns msg.obj into a string called jsonRankit and builds a JSONObject from it only to check that it is valid JSON. It then parses msg.obj again through Myjson.jsonvison. The name "Rankit" has nothing to do with version data. In getStartUpData, the ArgsJsonObjectRequest built from getKemuRequest is called updateAskLabelRequest, but it only fetches startup data. Both names look copied from other screens and suggest the wrong purpose. I'll rename them to versionJson and request.

This is only a rename. Both variables are local to one try block, so nothing outside those blocks refers to them and no other file has to change. I'm leaving the duplicate msg.obj.toString() call, the log line and the error handling as they are, so behaviour stays identical. No new test is needed. It is enough that the project compiles and the splash flow still loads version info and startup data as before.